The view holders, adapters and view classes reference RxJava through odd, unclear names such as io.reactivex.f.a_2, io.reactivex.a_2, and methods called a and b. These do not match the real RxJava API, so the code is hard to read and probably does not build against the library. The click and selection streams should use RxJava's ordinary subject and observable types, with the same behaviour as before.

NetworkBoostViewHolder keeps a selectionSubject typed as io.reactivex.f.a_2 of Pair<Integer, Boolean>. The constructor receives it, and onCheckChanged pushes the adapter position and checked state into it by calling a. From how it is used, a_2 behaves like a PublishSubject and a like onNext: NetworkBoostAdapter builds one per adapter with a_2.b() and hands it back through getSelectionStream. The same pattern appears in ConnectedDevicesHolder and in the NetworkDetect, NetworkBoost, ConnectedWifiDevices and Transparent view classes. I will use PublishSubject everywhere, create it with PublishSubject.create(), and emit with onNext. The getters will return Observable, so callers keep read-only access. I am not adding a wrapper or a new abstraction; the goal is plain library types, and the emission semantics stay the same.

This holder only changes its field, its constructor parameter and its emission call, plus one import. The position is still read at click time and can still be RecyclerView.NO_POSITION, and I leave that untouched. Other files need the same change. ConnectedDevicesHolder also needs its CircleImageView import pointed at the de.hdodenhof library. Presenters that subscribe to these getters probably need a check against Observable. A test should check that a checkbox click sends the adapter position and checked state to getSelectionStream subscribers, and that holders from one adapter share a single stream.